The cloud sync callbacks report to listener interfaces whose method names are vague (onFailed, onDataLoaded, onStatus). These names say nothing about cloud syncing and differ from one callback to the next. Listeners should have descriptive, consistent names, so the sync flow is easier to follow and to implement against.

DownloadCallback now calls listener.onFailed(0) when the request type is 0. For type 5 it parses book infos with CloudBookSync.parseBookInfos. A non-empty list goes to onDataLoaded(bookList, books). A null or empty list calls onFailed(1). BindCallback calls onStatus with 2, 3 or 4, and it shares its sync flow with this class. Some of these codes are plainly not failures, so "onFailed" is a poor name. I am renaming the listener methods to onSyncStatus and onBooksSynced, in line with the CloudSyncListener naming that BindCallback and checkBindPhone move to.

The branching and the numeric codes 0 and 1 stay exactly as they are. Only the method names change. That means every implementer of the listener must be renamed at the same time, or the build breaks. I still need to check which interface DownloadCallback's listener field is declared as and update that declaration. The null-listener guards stay. Tests should confirm that code 0 still fires on type 0, that code 1 still fires on an empty or null parse, and that a non-empty list reaches onBooksSynced.